Account sync still talks to the backend through its own separate account client and its own Pro-status response type, while the rest of the app uses one shared client and one set of response models. It should use the shared ones, so there is a single path to maintain.

Right now AccountSync creates its own AccountApi instance. fetchAccount calls getMe with refreshApiKey = false and returns the user. refreshProStatus returns a ProStatusResponse, stores its pro flag under "prefs_is_pro", and returns null on other failures after reporting them. I want api to point at the shared TrendingApi object instead. On that client the getMe flag is called fresh, so I pass fresh = false to keep the documented behaviour: the API key is not refreshed, and failures from fetchAccount still reach the caller. refreshPro there returns ProRefreshResponse, which also has a pro boolean. That means the store call and the try/catch stay the same, and CancellationException is still rethrown.

I could keep a thin AccountApi wrapper that forwards to the shared client, but that would keep the duplication this work is meant to remove. Since api is a public property, anything that reaches through AccountSync.api, or names ProStatusResponse, probably needs a look. A test should check three things: getMe is called with fresh = false, the pro value is written to "prefs_is_pro", and refreshProStatus returns null on an ordinary exception but rethrows a cancellation.